RTCP handling on the UDP RTP transport goes wrong when a compound RTCP datagram holds a BYE after another packet. This is worse when that BYE carries padding. The BYE should be recognised, with its source count and padding read correctly, so the session ends cleanly.

When the P bit (0x20) of the packet at offset off is set, the RTCP parsing reads the padding length from data[len - 1]. That index is relative to the start of the buffer, not to the packet. It is only right when off is 0, which means the packet is first in the datagram. For a BYE that follows a receiver report, it reads a byte from the wrong place, so the padding check either rejects the packet or trims the wrong amount. The fix is to index at off + len - 1. The existing padding + 12 <= len check stays as it is.

parseBYE also masks the source count with 0x3f. That pulls the P bit into the count, so a padded BYE reports a wrong count. The count field is the low five bits, so the mask should be 0x1f.

A test should send a receiver report followed by a padded BYE listing two sources, and check that the transport treats it as a BYE.